The photo viewer tests prove less than they seem to. The opening test passes as soon as the photo view has any drawable, so it cannot tell whether the right photo was decoded, and an image cached by an earlier test can satisfy it. Nothing checks that the share icon can actually be seen against the action bar. The viewer's long-press menu on a photo is not tested at all. I want the viewer tests to confirm the exact photo shown, the share icon's visibility, and the real long-press menu with a working Share entry.

Today each parameterised case carries only the screen class. `opensAtTheGivenPhotoWithItsTitleAndCaption` opens at position 2, checks the pager item, the title "Photo 3" and the caption prefix, then waits for the photo's drawable to be non-null. Under Robolectric's legacy graphics, bitmaps carry no real pixels, so a wrong asset would look just like the right one. The image cache is a single static instance, so a drawable decoded in an earlier test can also be served here, and the test would pass without decoding anything.

My plan is to run that test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding produces real pixels. Then I compare the shown bitmap against the asset decoded directly, using `sameAs`. That means each case needs the asset folder for its gallery, so I add a second parameter next to the screen class and a matching constructor argument. Index 2 is "Photo 3", so the file is `photo_3.jpg` in that folder. Before opening the activity I clear the cache singleton so the photo really comes from this run. The shared test helper class is the right home for that reset. Setting the static `instance` field to null through `ReflectionHelpers` keeps the app's code free of a test-only hook. The grid's thumbnail test gets the same reset.

For the share icon, a pixel-level check is the only honest one, and native graphics makes it possible. I draw the decor view into an ARGB_8888 bitmap and find the share view's position in the window. I take the pixel at its top-left corner as the bar colour, on the reasonable guess that the icon's corner is padding. Then I look for the largest luminance difference anywhere inside the icon's bounds and require it to exceed 0.5. The assertion message includes the measured contrast, so a failure says how far off it is. One edge case is a corner pixel that is itself part of the glyph, which would skew the result. Another is a window that is not laid out, which would give zero size. The activity is fully set up before I draw, so I expect a real size, but a failure would show up there first.

The long-press tests currently hand `onContextItemSelected` a fake `RoboMenuItem` with hand-set group and item ids. That tests the dispatch against ids I assume, not the menu the view actually builds. I replace it with a helper that builds a `ContextMenuBuilder` and calls `view.createContextMenu`, so the view's own listener fills it in. The new viewer test then checks for exactly two entries, "Set as wallpaper" and "Share", selects Share, and expects the chooser's wrapped intent to carry an `EXTRA_STREAM`. The grid tests switch to the same helper, with a small `wallpaperEntry` lookup on the first cell.

Native decoding also surfaces a real app bug. `ImageCache.decode` wraps whatever `decodeStream` returns, which is null for an asset that is not an image. The result is a `BitmapDrawable` around null rather than no image. I guard that case so it returns null, which matches what the IOException path already does.

To pin that down, a separate cache test decodes an HTML asset, then a real photo. It waits until the photo shows and asserts the page view got no drawable and nothing crashed. The comment in that test states that decoding happens on one thread in turn. I still need to confirm that in `ImageCache` before relying on the ordering.